When the camera gives no reply to a request to change its Wi‑Fi password, the Wi‑Fi settings screen should treat it as a failure. It should show the "set failure" message and close the progress dialog, not break. A test should confirm this.

In WiFiManageActivity, the background thread calls equals("115") on whatever avRecvIOCtrl returns for NET_SET_CAMERA_WIFI_PWD. When the camera doesn't answer, that value is probably null, so the thread throws before either handler message goes out. The user then never sees a result, and the progress dialog probably stays open. The fix is to flip the comparison to "115".equals(...). That way null takes the else branch and sends message 0, the same as any other reply that is not a success. I'd rather do that than add a separate null check, because it keeps one success condition and needs no new branch.

The test belongs in CameraLiveTest, after the loop of invalid‑password cases. It enters a valid matching password in both wifi_pwd and wifi_pwd_ok and clicks tv_select, with the camera giving no reply. It should assert the set_failure toast and that the latest dialog is no longer showing.